The lesson-list screen can't use QuranLessonBinding directly. It reads the lesson list under the name recyclerView, but the binding only exposes it as listView. There is also no simple way to inflate the quran_lesson layout without a parent. The binding should expose the list under both names and offer a plain parentless inflate, so the screen compiles and works unchanged.

QuranLessonBinding currently holds titleView, loadingBar, listView and subtitleView as final fields set in its constructor, plus abstract setters for lesson and quranModel. The lesson-list screen expects a field called recyclerView and wants to inflate the binding itself from a LayoutInflater. Neither exists today, so that screen can't be wired to this binding. I'll add a second final RecyclerView field, recyclerView, and assign it the same listView object in the constructor. I'm not renaming listView because other code probably still reads it, and keeping both names pointing at one view avoids touching those callers. I'll also add a static inflate(LayoutInflater) that calls DataBindingUtil.inflate with R.layout.quran_lesson, a null parent and attachToParent false. This needs imports for LayoutInflater, DataBindingUtil and com.quatalin.R.

The same parentless inflate helper is going onto AbstractFahmulListBinding and MediaItemBinding, so this follows that pattern instead of introducing something different. One edge case still needs a look: DataBindingUtil.inflate only returns this class if quran_lesson is actually bound to it. Otherwise the cast fails at runtime. A test should inflate the layout, check that the returned binding is a QuranLessonBinding, and check that recyclerView and listView are the same instance.